Several of the emulator-driven tests carry their own private copies of the same two input helpers. One keeps pressing a key until the menu reaches a given state. The other sends a short key press for the match loop, which reads keys every frame. MatchQuitTest, FriendlyMatchTest and TrainingTest each have their own version, and a new shootout exploration test needs the short press too. The helpers should live in one shared place, so every test drives the game the same way and a timing tweak only has to be made once.

In MatchQuitTest there is a static `reach(game, key, state)` that presses the key up to 10 times, waits up to 1000 ms each time for the menu state, and then asserts the state. There is also a static `tap(game, key)` that calls `keyPressed`, sleeps 60 ms, calls `keyReleased` and sleeps 60 ms again. FriendlyMatchTest has the same pair. TrainingTest has the same `reach`. Both helpers only touch the harness: `menuState`, `press`, `waitFor` and `screen`. So they naturally belong on GameHarness as instance methods, called as `game.reach(key, state)` and `game.tap(key)`.

I prefer moving them onto the harness over a separate static utility class or a shared test base class. Every caller already holds a `GameHarness`, the tests don't share a superclass, and the new shootout test wants to call `tap` without copying it a third time. The harness needs `org.junit.Assert` for the final check in `reach`, which is fine because it only serves tests. Package-private visibility is enough, since the harness class is package-private itself.

The behaviour has to stay exactly the same: the 10-attempt bound, the 1000 ms wait, the 60 ms sleeps, and the assertion after the loop. Otherwise the timing-sensitive flows through the menu states "c", "13", "a", "p", "r", "q" could start flaking. In this file, the private helpers go away and every call site switches to the harness methods. The StadiumScene loop and the wait for the Arena input state 11 stay as they are. There is nothing new to test beyond that. The existing tests passing unchanged is what shows the move kept their behaviour.